When several requests fail with an expired token at about the same time, each one can end up asking for the relogin dialog, so the user may see it more than once. Only the first failure should show it, and only for a logged-in user with an activity to show it on.

Today the IO coroutine sets AuthTokenManager.isTokenExpiredDialogShown to true if it was false, then sets shouldRelogin from whether AccountConfig says the user is logged in. Whether the flag was already set makes no difference to shouldRelogin. So every concurrent failing call that finds a logged-in account sets shouldRelogin to true, and each probably shows its own dialog from the Main-dispatcher completion block. The check and the set are also not atomic, so two coroutines can both read false. A further problem: when the user is not logged in, the flag still gets set, which probably stops a later dialog from appearing.

I'll load the login state first, outside any lock. Then, inside synchronized(AuthTokenManager), I'll check logged in, non-null theActivity and an unset flag together. Only when all three hold will I set the flag and shouldRelogin. This keeps the disk or config read out of the lock. It also makes sure exactly one caller takes the dialog. A missing config still counts as logged out. Nothing else needs to change. The code that resets the flag after the dialog closes still needs a look.

Tests should cover these cases. Parallel expired-token calls should give exactly one shouldRelogin. A logged-out user or a null activity should leave the flag unset.